The request-signing interceptor in app.net.interceptor no longer builds, because it still uses identifier helpers that the rest of the app has moved away from. These are the nested DeviceInfo under AppIdentifierCache, AdLog's digest, ChannelUtils nested under DeviceIdProvider, and the firstLinkTime field. Other callers already use app.log.DeviceInfo and unionid.report.ChannelUtils. The interceptor should do the same so that every signed request uses the same device id and link-time values as the rest of the app. The tid/sign scheme and the fallback order for the first-link time must stay as they are.

Today SignInterceptor builds tid as the lowercased "timestamp,uuid". It hashes a salt with AdLog.digest, appends that hash to tid and hashes the result again to get sign. It reads unionId from DeviceInfo.getUnionId() on the nested AppIdentifierCache type. For firstLinkTime it first uses the cached DeviceInfo.firstLinkTime, then ChannelUtils.readDeviceId with BaseApp.getAppContext(), then the "KEY_FIRST_LINK_TIME" preference, and dereferences the result with !!. Elsewhere in the codebase, UserDataController already uses the top-level app.log.DeviceInfo, and VipPackageViewModel and AppInitializer use app.log.DeviceInfo, unionid.report.ChannelUtils and BaseApp.appContext. This file is left pointing at names that no longer line up with those modules.

I am repointing each reference and leaving the logic as it is. The MD5 helper in app.prefs3 replaces AdLog.digest. I still need to confirm it produces the same hex form as before, lowercase or not, because the server checks sign against tid. unionId will come from ChannelUtils.getDeviceId(BaseApp.appContext), the same source VipPackageViewModel now uses for its device id. The cached first-link value lives on DeviceInfo as sessionToken, and its producer is ChannelUtils.getSessionToken. I could have added a getUnionId wrapper back onto DeviceInfo, but calling ChannelUtils directly matches the other call sites and avoids a second path to the same value.

The fallback chain keeps the same order: cache, then ChannelUtils, then the preference. Each step runs only when the previous value is empty, and the result is written back into DeviceInfo.sessionToken so later requests skip the lookup. The !! stays. SpUtils.getStringOrEmpty probably never returns null, so in practice the value is an empty string rather than a crash, but I should check that. The sourceChannel handling below, where an empty value or "-1" falls back to DeviceInfo.getChannel(), does not change. installChannel also still comes from DeviceInfo.getChannel().

Nothing else in this file needs to move. Any other users of AdLog.digest or DeviceInfo.firstLinkTime probably need the same treatment and still need a look. A test should fix sign as the hash of lowercase tid plus the hash of the salt, with tid and sign coming from the same timestamp and uuid. It should check that the unionId sent equals ChannelUtils.getDeviceId's value, and that the first-link value follows cache, then session token, then preference. It should also check that a non-empty cached value skips both lookups.